The helper that flattens a ChoiceBox's wrapped lines into one string, with runs of spaces made one, is copied as a private method into more than one test class. The menu tests and the fight tests each carry their own copy. The copies should be merged into a single shared version, so that every test checks box text the same way and a fix only has to be made once.

MenusTest has a private static text(ChoiceBox) that appends each entry of box.lines followed by a space, then collapses whitespace. It uses this to check the records screen contents, such as the location's best weight and the "- -" placeholder. FightTest holds an identical private copy for checking the outcome box. GameHarness is already the shared test utility that both classes call for press, screen and waitForScreen. I'm moving the helper there as a public static method rather than into a base test class, because the tests already lean on GameHarness and a base class would add inheritance just for one function.

In MenusTest I drop the private method and point both records-screen calls at GameHarness.text. The behaviour must stay exactly the same, including the trailing space and the single-space normalisation, because the indexOf assertions depend on tokens being separated by one space. The existing assertions are the test that pins this down: the records text after cycling RIGHT and LEFT should match as before. FightTest gets the same switch. Other unrelated test and scene edits land alongside this, but this file only needs the method removal and the call-site change.